Inside DeployerWorldTarget, a few static helper calls are still prefixed with the class name (clickedPos, placementFace), while other calls in the same methods, such as clickedFace, are not. This inconsistency adds noise and makes the methods harder to read. The calls should be written in one consistent, unqualified style, with no change at all to how deployer targets or placement faces are computed.

In clickedPos, the calls to worldPosition and worldNormal carry a DeployerWorldTarget. prefix. In placementFace, the calls to clickedPos and getPose carry the same prefix, while the clickedFace call just above them does not. Each of these is a static method called from within its own class, so the prefix adds nothing. It only makes the lines longer and the style uneven. I want to drop the prefix on those four calls so they read the same way clickedFace already does.

The only thing to think about is behaviour, and it stays the same. The unqualified names resolve to the same static methods as long as no local variable or parameter shadows them, and the method bodies contain none with those names. The logic is untouched: clickedPos still returns the block containing the centre plus twice the world normal. placementFace still returns the world face when no sublevel contains the clicked position, and otherwise maps the normal through the inverse of the sublevel pose. I am not touching other call sites. No new test is needed, though existing deployer targeting tests, if there are any, should still pass unchanged.